In BabyChooseBinding, the empty-state layout field is named clBabyEmpty, which doesn't match the naming of its sibling fields such as listBabyLayout and errorLayout. Callers should reach it under a name consistent with those fields so that code touching these views reads uniformly.

Right now BabyChooseBinding keeps a public final ConstraintLayout field named clBabyEmpty. The constructor parameter that fills it is also called clBabyEmpty. The neighbouring fields use descriptive names instead: the clBabyList parameter fills listBabyLayout, and clErrorView fills errorLayout. The empty-state field, like btnErrorRetry and llEmptyBabyAdd, still follows the parameter's prefix style. I'll rename the field to emptyBabyLayout and keep the constructor parameter clBabyEmpty, which matches how the other fields differ from their parameters. Similar field renames are happening in AiCardRewardsHistoryBinding and AicardStudyRewardsBinding.

Since the field is public, every place that reads binding.clBabyEmpty has to switch to emptyBabyLayout, or it will stop compiling. I still need to find those callers, probably in the screen that shows or hides the empty state. Behaviour should not change, because the same view is still assigned. A test should check that emptyBabyLayout refers to the same view instance that was passed as clBabyEmpty.